The helper classes that MasterQueriesImpl uses to bind statement parameters and map cursors have numbered names such as MasterQueriesImplInsert1, MasterQueriesImplLastInsertRowId1 and MasterQueriesImplLastInsertRowId2. These names say nothing about what each helper does. A reader has to open each one to tell a parameter binder from a row mapper, or to tell the mapper from the factory. The helpers should have names that describe their role. Their behaviour must not change, so inserts, updates and the lastInsertRowId query keep working exactly as they do now.

Right now MasterQueriesImpl calls four small internal helpers. The insert statement passes its five column values to MasterQueriesImplInsert1. updateMasterData passes the whole MasterData row to MasterQueriesImplUpdateMasterData1. The generic lastInsertRowId wraps the caller's mapper in MasterQueriesImplLastInsertRowId1, which is a Function1 over SqlCursor. The no-argument overload hands MasterQueriesImplLastInsertRowId2 to the generic one, and that object turns the nullable Long into LastInsertRowId. The trailing 1 and 2 only count helpers per query. They hide the key difference, which is that one helper reads a cursor and the other builds the result type.

I'll name each helper by its role. InsertMasterDataBinder and UpdateMasterDataBinder are the statement binders. MasterLastInsertRowIdCursorMapper is the cursor mapper, and MasterLastInsertRowIdFactory builds the LastInsertRowId. I considered folding the helpers back into lambdas inside MasterQueriesImpl, since each is only a single Function1. I'm keeping them as separate types because the call sites already treat them as named objects, and a rename leaves their signatures, visibility and package kaz.bpmandroid.db.shared as they are.

Each helper file needs its class or object declaration renamed to match. The file names should probably change too. I also need to search the project for any other reference to the old names, because this file only covers the call sites in MasterQueriesImpl. The query identifiers, the SQL text, the parameter counts of 5 and 6, and the notifyQueries lists all stay the same. Because the change is behaviour-neutral, the tests should confirm that an insert followed by lastInsertRowId returns the new id, and that updateMasterData replaces the row with the same id.